The submit-info dialog's data-binding class can't be created the normal way. It only has a constructor that takes an unclear `c_2` component type plus every child view passed in by hand. So nothing can build it from just a binding component and an inflated root view. It also lacks the variable and field-change hooks a concrete binding needs. I want it to take the standard `DataBindingComponent`, build itself from a root view, and compile and behave like the other fragment bindings. Then the dialog can be inflated through data binding.

Right now `DialogSubmitInfoBindingImpl` imports and accepts `c_2` as its binding component. Its only constructor expects the caller to supply the root plus eleven views: text views, edit texts and the redeem-state image. The static `sparseIntArray` already maps view ids to slots, with `imgRedeemState` at 17. The class does set `dirtyFlags` to 1 and call `requestRebind` in what is probably its invalidate path. However, nothing walks the view tree, and it lacks `setVariable` and `onFieldChange`. So it can't serve as a real `ViewDataBinding` subclass, and callers can't inflate it.

I'll switch the component type to `DataBindingComponent`, matching the sibling bindings. Then I'll add a public `(DataBindingComponent, View)` constructor. It calls `mapBindings` with 18 slots (one past the highest id slot, 17), no includes, and `viewIdIndices`. It then delegates to a private constructor taking the resulting `Object[]`. That constructor casts each slot into the existing long constructor and marks `dirtyFlags` as -1. It clears the tag on the root `ScrollView` at slot 0, sets the root tag, and calls `invalidateAll`. This is the same shape as the other bindings, so I reuse it rather than having callers look up views themselves.

The slot order passed into the long constructor must line up with both its parameter order and the id table; a wrong index would compile and then fail at runtime with a class cast or mis-wired field. Slot 0 has no id entry, so the root is reached only through the bindings array. `setVariable` returns true and `onFieldChange` returns false, like the siblings. I should check whether this layout really declares no variables. A test should inflate the dialog, confirm each field is non-null and matches its id, and check that pending bindings exist right after construction.